The domain persistence tests do not cover two behaviours we rely on. First, a current-activity filter or an artifact set that has been stored once should be restorable and updatable again in later units of work, more than once, and the last value written should be the one that comes back. Second, paged queries over codestation projects should return a second page that starts right after the first page ends. Without tests, a regression in either area would surface only in the UI. Please add persistence tests that pin both behaviours down.

The test class already stores every persistent type, commits, restores it in fresh units of work, and checks that deleted objects come back as null from uow.restore. What it never does is take an object that has already been restored, change it, store it, and commit, and then do that a second time. A round trip that works on the first store can still fail on a later update of a restored instance. That could be a version or dirty-state problem, or an insert where an update is expected, or a field that gets dropped. I can't tell from here whether any of those exist for CurrentActivityFilter or ArtifactSet, so I'm writing tests that would catch them rather than assuming a bug.

For the update test I create a CurrentActivityFilter owned by UBuildUserFactory.getSystemUser() with a name, plus an ArtifactSet, and store both in one system unit of work that I commit and close. Then I loop twice over two names. Each pass opens a new unit of work, restores both objects through their factories by id, renames the filter, calls setInactive(true) on the set, stores them, and commits. Two passes matter because the first update of a restored object and the second one can take different paths. The loop body is the same each time, so the test stays short. A final fresh unit of work restores both and checks that the name is "renamed again" and that isInactive() is true. That needs assertTrue next to the existing assertEquals and assertNull imports.

I keep the original references only for getId(). All work after creation goes through restored instances, so nothing is accidentally satisfied by an in-memory object left over from an earlier unit of work. Each unit of work is closed in a finally block, matching the rest of the class.

For paging I use CodestationProjectFactory.restoreCodestationWithFilter. I store three projects, "page-a", "page-b" and "page-c", and commit. Then I query once with a default CodestationProjectQueryFilter and once with new CodestationProjectQueryFilter(2, 2). I'm reading those two arguments as a page size and page position such that the second page of size two begins at the third row. That meaning still needs checking against the filter's constructor before I rely on it. The assertion compares the name at index 2 of the unpaged results with the name at index 0 of the paged results. This avoids hard-coding an ordering; it only asserts that paging agrees with whatever order the unfiltered query uses.

One edge case is other codestation projects left in the shared test database by earlier tests. Because I compare against the unpaged result rather than against "page-c" directly, extra rows don't break the check, as long as both queries sort the same way. If the default ordering isn't stable, the test could become flaky, so that is worth a look. Another is that the paged list must not be empty, or get(0) throws. That would still fail the test in an acceptable way, since an empty second page is exactly the regression I'm guarding against.

No production code needs to change for this. The new imports are for CurrentActivityFilter and its factory, ArtifactSet and its factory, the codestation project classes and query filter, java.util.List, and assertTrue. The tests should pin down that repeated updates of restored objects persist their last values, and that a second page begins right after the first.